The confirmation screen's view model for captured images, and several sibling view models, declare their state holders, the event flow in the card activation screen, and the saved-state handle with opaque, unclearly named types. Screens, tests and other callers cannot treat these fields as ordinary coroutine state and shared flows or as the usual lifecycle saved-state handle without going through those types. I want these fields declared with the standard coroutines flow types and the standard lifecycle saved-state handle. Initial values, the read-only view of each mutable holder, and when the load task starts must stay the same.

Today the image-confirmation view model keeps mutableImage and mutableState as o0_2 and exposes image and state as W_2. Each W_2 is built by wrapping the mutable holder, which gives callers a read-only view. The holders come from b0_2.c, starting at null for the image and at IdleConfirmationState.INSTANCE for the state. The route is loaded from a SavedStateHandle imported from the T2 package. What these types are is unclear from their names, and that leaks into every consumer. I plan to declare the fields as MutableStateFlow and StateFlow, and to take the handle from androidx.lifecycle. This probably relies on b0_2.c already returning something that is a MutableStateFlow. I need to confirm that, and also that the loader and the lifecycle-scope helper Q_2.i accept the androidx handle and this model.

For the read-only side I could keep new W_2(flow) and only widen the field type. That would leave the unclear wrapper in place, though. FlowKt.asStateFlow has the same intent and is the standard way to get it, so I prefer it. The card activation model needs the same treatment for its events: a MutableSharedFlow exposed through FlowKt.asSharedFlow. The edit, birth-date, additional-information and app models get matching changes. Ordering matters: LoadConfirmationTask must still launch only after route, image and state are assigned, because the task receives the model.

Anything that reaches into the wrapper's internals needs a look. The additional-information logging reads model.state.a_3, and I have to check that this still holds once state comes from asStateFlow. A test should check three things. The image starts null and the state starts idle. Writing to mutableState is visible through state. And state cannot be used to write values back.